Long-pressing an entry in this activity list has two problems. The long press also fires a normal click after the delete dialog appears. Choosing delete while not logged in crashes the app. The long press should only open the dialog, and a logged-out user should be asked to log in instead of crashing.

The long-click handler calls showLongDialog() and then returns false. That leaves the long press unconsumed, so the view's click handling can run right after it and act as an ordinary tap on the same entry. Returning true consumes the event, so only the dialog appears. The existing comment describes this behaviour and needs to be updated with it.

Inside the dialog, item 0 of R.array.delete calls netWorker.loveRemove with user.getToken(). The user comes from DuoLaApplication.getInstance().getUser_2() and is never checked for null, so a logged-out user hits a NullPointerException. The VisitActivity branch above deletes locally, so the problem is only on the server path. I add a null check that calls mactivity.showTextDialog("请先登录") and breaks out of the switch, which keeps the dialog's other options untouched. I could have hidden the delete option for logged-out users instead. A prompt is simpler and tells the user why nothing happened. A test should cover two cases: a long press produces no click, and delete with no user shows the prompt and never calls loveRemove.